The import/export test for maps only half-covers the feature. Today it asserts that exporting Main Campus (9001) fails because that campus has no map image. To get an "export all" to work, it then patches every imageless map in the database to borrow Harbor Campus's image, and it only checks the resulting XML. Now that the seed gives every map an image, that workaround hides real behaviour.

What's wanted:
- Exporting Main Campus should succeed and include its image.
- A full export should carry the XML and the images.
- Feeding that full export back through the two-step import should report that the existing maps are kept and only their children are updated.

Right now the single export test covers three things. It exports Harbor Campus (10000) and checks its images. It posts exportSelected for sdID 9001 and expects "The operation failed." because Main Campus has no image. Then it walks every ServiceDomain through ConfigurationService. Any map that is not the root, not domain type 2 and has no image name gets "/images/domainmaps/harbor-campus.png" written into it. Only after that does it call exportAll and look for both campus names in xml/exportedXml.xml.

That loop changes shared state for every test that runs later. It also means the export-all path never runs against the seed as it really is. With Main Campus and its buildings and floors now seeded with their own images, the "cannot be exported" assertion no longer describes the data. The patching loop, and the Iterator import it needs, can go.

The 9001 case becomes a positive check: the tar contains images/main-campus.png. The full export moves into its own test, exportAllThenImportIt. It checks:
- the response is served as application/zip;
- the XML mentions Harbor Campus, Main Campus and Floor 1;
- images/main-campus.png and images/floor-1.png are present.

Then it sends that same tar through the existing upload helper as mapExportInfo.tar. The check page must offer ImportToDb and show neither class="error" nor "Please specify". The ImportToDb post must say "The Campus Main Campus exists and only its children are updated" and the matching message for the floor Dock Floor 1. A round trip like this catches mismatches between what the exporter writes and what the importer expects, which a content-only check cannot.

The catch is that export-all fails if any map lacks an image. Other tests create maps that never get one: some of the maps under MapBuildTest's campus, MapChangeTest's floor, and UImportTest's Survey Campus. Each of them has to delete what it made through mapHomeCommandAction, or exportAll would fail depending on test order. I'll still want to confirm no other test leaves an imageless map behind.

The import side needs watching too. Images that already exist should not count as errors on the check page. Whether re-importing onto live data could duplicate children is something the messages should show, and it probably needs a look in the import action.